The action detail section still targets the old action framework packages and accessors, so it no longer fits the reworked actions framework that the invocation processor and policy now use. Detail screens should load an object's action through the new repository and run it through the shared executor, the same way the rest of the app does, so actions behave consistently everywhere.

Today ActionDetailSection imports its types from action.core and action.model and calls getter methods such as getActionRegistry(), getActionExecutor() and interactor.getRepository(). It null-checks the repository before loading, and it pipes the executor's result through an unclearly named D() call before subscribing. The framework now exposes actionRegistry and actionExecutor as properties on ActionComponent. The executor returns an Observable directly, and ActionInvocationProcessor has already moved over. I point the imports at actions and at app.actionstyle for ViewSize, and I switch to the property accessors. I read the repository from interactor.actionRepository, which I treat as non-null, so a run block replaces the null check. The interactor null check stays. I also drop the extra call on the execution chain and subscribe straight on Schedulers.io().

The request has to match what the repository now expects. The target carries only the type name, and the object's id goes on the request as a string. The object's data is no longer sent, so the full JSON drops out of the request. The shared executor already covers the edge case where an action's type has no registered handle: it returns an error Observable, so onActionError is what a detail screen sees then. Tests should check that toRequest produces the type name and the stringified id. They should also check that an unregistered action type reaches the error callback rather than throwing.